Informational alerts across the app's activities pass a bare 0 as the request code to Utils.ShowAlert. Nothing at those call sites says that 0 means "no follow-up action on dismiss", and a later reader could mistake it for a real request code or reuse it by accident. Every plain alert should state that intent explicitly.

Every simple alert here, both ShowAlert(text) and the no-internet alert in the HTTP task starter, calls Utils.ShowAlert with a literal 0 as its last argument. Other calls pass named codes such as APP_REQUEST_ADD_COMPANION, so that argument is probably a request code that the result handling dispatches on. A bare 0 hides the fact that these alerts want no action afterward. It would also collide quietly if 0 ever became a meaningful code. I will use the named constant APP_REQUEST_DO_NOTHING. It probably lives beside the other request codes, likely in or reachable from MyActivity, which every one of these activities extends. That means one definition covers them all, and I need to confirm it is reachable from each.

Its value should stay 0 unless I check every result handler that might treat the code differently. Keeping 0 leaves behaviour unchanged, so this is purely a readability fix. I have to replace the literal in all activities consistently: AddComponent, HappinessComponent, EditMolecule, EditProfile, AddCategory, UserInfoScreen, GroupInfoScreen, WhatIfResultsPage and any others, so no stray 0 remains. A test or review should confirm that dismissing these alerts still triggers nothing.